SDK version checks in `EditText.setCursorColor` compare `Build.VERSION.SDK_INT` against bare numbers such as 28. Readers have to translate those numbers into Android releases, and the style differs from code that uses named constants. The checks should use the named version codes, and behaviour must not change.

Right now `setCursorColor` uses one branch when `Build.VERSION.SDK_INT > 28`, which sets a `GradientDrawable` through the public cursor drawable API from 29 onward. Below that it falls back to reflection, and inside the fallback `SDK_INT == 28` selects the single `mDrawableForCursor` field instead of the array. The literal 28 turns up in both checks, and nothing in the code says it means Pie. The same kind of cleanup is going on in other files, where checks move to `Build.VERSION_CODES.S`, `TIRAMISU` and so on, so this file should match.

`Build.VERSION_CODES.P` equals 28, so I replace both literals with it and keep the operators exactly as they are: `>` in the first check and `==` in the second. Rewriting the first check as `>= Q` would also work, but keeping the operator makes the equivalence obvious and keeps it lined up with the existing comments that mention API 29 and 28. These are compile-time constants, so behaviour stays identical. A test, if one is written at all, should confirm that on API 28 the reflection path writes `mDrawableForCursor` and that on 29 and above the public setter is used.